The view binders currently wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(ImageView)` or `(RelativeLayout)`. That cast is redundant and noisy. It also restates a type the field already declares, so the two can drift apart. The binders for LevelGuideActivity and the other screens should assign the `castView` result straight to the field, with the same views bound as before.

In `bind`, `LevelGuideActivity$$ViewBinder` fills `ivLevelGuide`, `rlLevelGuideContainer`, `svLevelGuideContainer` and `ivGuideClose`. Each one goes through `finder.findRequiredView` and then `finder.castView`, and the result is cast again to `ImageView`, `RelativeLayout` or `NestedScrollView`. The sibling binders carry comments saying `castView` already throws when the view is not of the field's type. That suggests `castView` probably returns a generic type inferred from the assignment target. If so, the outer cast does nothing except repeat the field's declared type.

I could keep the casts for explicitness, or write a helper. A helper would add a second path beside `castView`, and the target-typed assignment is already explicit enough. So I drop the outer cast and leave everything else alone: the ids, the "field '...'" descriptions, the `createUnbinder` call and the returned unbinder. I need to confirm that the `castView` signature really is generic on its return type. If it isn't, these assignments won't compile, so that gets checked first. I should also check whether the imports for the widget types are still needed. The fields' declarations in the activity probably still reference those types, so the imports likely stay.

The same edit applies to the other binders, including DailyTodoEventActivity, AdvanceChatFragment and VipRightDialog, so the style stays consistent. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a view of the wrong type still fails inside `castView` with a ClassCastException.